The font-size setup in the surah reading screen is hard to follow because its local names say the wrong thing. The field called textSize is not a text size at all; it holds the padding applied to Arabic text for one font face. The string from prefs.getScreenSize() is called fontSize. The two size tables carry names tied to particular font families, yet they are used across several faces. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same sizes, same padding, same fonts.

In loadPreferences, the value read from prefs.getScreenSize() lands in a local named fontSize. It is a screen-size bucket: the code compares it against "small", "medium" and "large". Based on that bucket, the method fills two int arrays, fontLargeFaridMarwa and fontLargeArabicMarwa. It also sets the field textSize to 40, 50 or 30. The fontFace branch then uses these. Face 1 uses fontLargeArabicMarwa with zero padding and the trado font. Face 2 uses fontLargeFaridMarwa and copies textSize into GlobalClass.textPadding with the anjali font. Face 3 uses fontLargeFaridMarwa with zero padding and the noorehira font.

The problem is naming, not logic. textSize only ever reaches textPadding, so a reader who takes it as a font size is misled. fontSize holds a screen-size string. The two array names point to specific typefaces, which does not match how they are used. fontLargeArabicMarwa feeds the default face 1, and fontLargeFaridMarwa feeds both faces 2 and 3. I'll use these names instead:
- arabicPadding for the field.
- screenSize for the local string.
- defaultArabicSizes for the array used by face 1 (the smallTradoFontSizes, mediumTradoFontSizes and largeTradoFontSizes tables).
- paddedArabicSizes for the smallFontSizes, mediumFontSizes and largeFontSizes tables.

"Padded" is imperfect, because face 3 uses that table without padding. Still, it reads better than the current names, and face 2 is the only padded face. I'll keep the 15 initializer on the field unchanged.

I considered going further: folding the three if/else branches into a lookup keyed by screenSize, or moving the padding numbers into QuranData next to the tables. Both change the structure. The lookup would also change what happens on an unknown bucket, because right now the arrays just stay empty and indexing them throws later. The existing comment already describes that failure mode, and I'd rather not change behaviour in a rename. So I'll keep the structure and only update that comment so it says screenSize instead of fontSize.

Edge cases stay exactly as they are. fontIndex of -1 still falls back to 2. The index still has to fit within the table lengths. An unrecognised screen size still leaves both arrays empty, and indexing them throws. A fontFace other than 1, 2 or 3 still leaves currentFont and arabicFontSize unchanged.

textSize is a package-visible instance field, so other code could reference it. I still need to search the project for any remaining uses of textSize on SurahActivity before renaming. This should be the only file touched. The locals need no search beyond this method.

A test, if one exists for this path, should check the outputs for each bucket and face. For each screen size and fontFace, GlobalClass.textPadding, currentFont, QuranData.arabicFontSize and QuranData.translationFontSize should come out exactly as before. In particular, face 2 should give padding 40, 50 and 30 for small, medium and large, and faces 1 and 3 should give 0.